The expense screen's transaction rows and summary row read the wrong fields. The row title and subtitle should come from the transaction's free-text details and its name. The summary should show total income in green and total expense in red, both formatted with the base currency symbol and using the theme's text-specific green and red. Right now the screen uses field and colour names that the transaction record, summary and theme colours probably no longer offer, or that hold other data. The screen needs to show the right text and amounts again.

In the row lambda the title comes from transactionRecord.note. If the trimmed note is non-blank it becomes the title; otherwise the category name is used. The subtitle is transactionRecord.merchantName, and it is drawn whenever note is non-null and non-empty. In the summary row the amounts are summary.totalAmount and summary.paymentAmount, formatted by BudgetDefaults.formatAmount with summary.currencySymbol and passed to AmountViews.AmountText in the theme's green and red. These names probably no longer match what TransactionRecord, the summary type and the colour palette expose. The record's text is probably called details and the merchant is called name. The summary probably carries totalIncome, totalExpense and baseCurrencySymbol. The palette probably has greenText and redText for coloured text.

I'll switch each read to the matching field and leave the logic as it is. I could add bridging getters with the old names on the models, but that keeps two names for one value. Reading the real fields keeps the screen honest about what it shows. The base currency symbol is the right one to use, because both totals are presumably summed in the base currency.

The title and subtitle rules stay exactly as they are. A whitespace-only details string gives the category as the title but still shows the name line, and a null name shows as an empty line. The TextStyle choices and the composer bookkeeping around the row stay as they are. totalIncome is still a Double unboxed into formatAmount(double, …), so a null total would fail there. That needs a look at whether the summary can ever hold null. The inline comments still mention note, merchantName, currencySymbol, totalAmount and paymentAmount, so they should be updated to the new names. I also still need to check whether any other screen reads the old fields.

A test should build a record with details and name set. It should assert that the title is the details text and the subtitle is the name. For blank or whitespace-only details it should assert the category title. For the summary it should check that income appears first in greenText, expense second in redText, and both carry the base currency symbol.